The courier's walk through an accepted order stalls at "Picked up the order". It should reach delivered: check the order number, demand the Telegram receipt before pickup, then route to the client with the cash to take, confirm arrival, and show the reward.

Today, when the receipt has not been sent, the pickup branch in OrderDetailViewModel sets shouldPauseProgress on the view state. That flag is also what SetParamsCoroutine recomputes from each order, so the pause probably leaks into progress handling and the walk stalls. I will flag a check-send error there instead. Separately, once the order is picked up, the route and call should lead to the client, so displaySupplierInfo has to be worked out from the order when it arrives. The progress states stay as they are.

The unit test orderWalksEveryStepToDelivered calls onOrderAction for each step and then writes vm.orderState by hand from the active orders. It never goes through the order-number dialog or the receipt gate, so it does not follow the real path. I am dropping it in favour of the end-to-end test. That test has to pin down several things. The number dialog shows #1001. Pickup is blocked with the state still at_supplier_address until the receipt toggle is set. After pickup the screen shows the client destination and 309.00 to take. It confirms "Are you at the place?" and shows the 50.00 reward. Pressing done returns to the Stop state.